The metadata screen test picks its image through a labelled "Pick image" entry, so the screen's real pick button, which shows while no image is loading, is never exercised. The test should start the pick by tapping that button, then answer the picker with the JPEG. That way, reading the size, clearing metadata, saving and sharing are all checked through the path users take.

Today `aPickedImageIsReadClearedSavedAndShared` calls `screen.pick("Pick image", uri)`. That helper taps an entry by its label and feeds the URI to the picker. `PageContent` registers the picker with `viewModel.reload` on the first picked URI. The screen is about to show the app's own pick button over the view model, built from `ComposeContentLambda` kind 20 with a `PageNavigationAction` around that picker. That button carries no text label, so the label-based `pick` helper can't reach it. The test has to find it as a node instead. I'll read the composer's recorded elements through `ComposedNodes.elements(ContentSetter.composer(activity), "clickable")`, take the single one whose label slot is null, and invoke its `Function0`. After that, `screen.answerPick(Uri.fromFile(file))` delivers the file.

Using `single` is deliberate: if a second unlabelled clickable ever appears, the test fails loudly rather than tapping the wrong node. The button only shows while nothing loads, so the tap has to happen right after the "No image" check, before any reload. The rest of the flow stays as it is: waiting for "Size: 8 x 6", then Clear metadata, Save and Share. I'll update the test's doc comment to say the pick goes through that button. I'll also update `PageContent`'s description to match. The test should pin down that tapping the unlabelled button and answering the pick actually reaches `reload`.